The "guess you like" load-more test never checks that scrolling to the bottom of the book city list actually requests the next page. It only waits for loading to stop. We want the test to prove that scrolling to the end triggers exactly one further recommendation request, so a broken trigger cannot pass unnoticed.

Today the test builds the page and counts the guess-you-like books. It then waits until the PageRefreshLayout is no longer loading and no longer auto-loads more, and asserts that the count has not changed. Nothing in it ties the load-more to the user scrolling. If auto-load fired by itself, or never fired and the layout simply started in a non-loading state, the test would still pass. The fake server records calls, so I can count the ones whose name starts with getHomePageRecommendList through a small helper.

Before waiting for loading to finish, I record that count, scroll the RecyclerView from getRecycleView to the adapter's last item, and wait until the count is exactly one higher. Requiring exactly one more request, not just more, also catches double requests on a single scroll. The existing end-of-list assertion stays as it is, so the four books must still not be repeated after the server reports no more.